Some parameter names in ManagerPresenter do not match what the methods send. CheckUpdate calls its arguments phoneNo and onlineVersion, but they are passed straight to the update-check endpoint as what look like an app type and the running version. PreEmergencyOpen calls its argument guid, yet the value goes into setPhoneNo. A caller reading the signatures can pass the wrong values. The names should say what each argument carries, and behaviour must not change.

CheckUpdate switches Constant.HOST to UPDATEHOST and forwards its two strings to ApiCenter.CheckUpdate. PreEmergencyOpen builds a QPreEmergencyOpen and calls setPhoneNo with the argument. The names phoneNo/onlineVersion and guid don't match how the values are used. I infer the CheckUpdate pair is an app type and the current version from the endpoint's role, but I still need to check the ApiCenter declaration and the call sites to confirm the order. I'll rename them to appType/currentVersion and phoneNo. This is a local rename only. Changing the types or wrapping the arguments in a request object would touch the API interface for no gain.

Java call sites bind by position, so callers keep compiling. The order must not shift, because two String parameters could be swapped silently. This fits the other renames going on: ManagerActivity's callback variable, LoginPresenter.GetPhoneSMS, DownloadApk's fileName, and the roadIndex counter in DebugActivity. A test should check that CheckUpdate forwards both arguments to ApiCenter.CheckUpdate in the same order and that PreEmergencyOpen puts its argument into the request's phone number.